The privacy switches (stealth room entry, hidden recharge notices, hidden location, member online notice) leak across accounts. After one user logs out and another logs in, the settings screen shows the wrong switches. Each account should see the switches the server stores for it, including the first account when it signs in again.

Right now setUserCache in IMManager caches the user's id, phone, password flags, nickname, level, gender and public hall, then the IM picture. It never writes the privacy switches, so whatever CacheManager last held for them stays there through logout and the next sign-in. The privacy screen reads that stale state. UserInfo now carries stealth, rechargePublishHide, hideLocation and membershipOnlineStatus from the profile response. So the fix is to push all four into CacheManager every time the user cache is set, with no condition. An account whose switches are off then overwrites the previous account's "on" values with false. I could instead try to clear them on logout, but that would not restore the returning account's values. Writing them from the server profile handles both cases.

This probably needs setters for the four values in CacheManager. The test should log in, turn the switches on, log out, and sign in as a second account to check that all four are off. It should then sign in as the first account again and check that its switches are back on.